When a streamer taps a chat message, the moderation row (timeout, mute, delete, make moderator, block word) and the remove-moderator action shown for a moderator have nothing in the main screen's view binding. The service therefore cannot wire their buttons. The streamer needs these actions to work.

MainScreenBinding already exposes the chat dialogs, such as timeoutDialog (also available as timerDialog) and settingsConfirmation. It has no field for the moderator header or for the two action rows of area A11. DisplayService's observeChat sets listeners on the binding's fields, so without these fields it cannot hook up the timeout, mute, delete, add-moderator or block-word buttons. I add a TextView for moderator_header and two fields bound through a new ModActionsBinding, one from mod_actions and one from remove_moderator_action. Both rows share one binding type instead of getting a binding each. The full row and the moderator row contain different buttons, so any button a row lacks comes back null.

The main edge case is null access. observeChat should only touch the buttons of modActionsLayout, and anything that uses removeModeratorAction should only use removeModeratorButton. The cast to LinearLayout in bind assumes both layout ids are LinearLayouts, so the XML probably needs a check. A test should inflate the main screen and confirm that both rows bind and that each row's expected buttons are non-null.